Our balloon tip subclasses still call the visibility control's `setCriteriumAndUpdate`. The visibility control now spells this method `setCriterionAndUpdate`, so these callers no longer line up with it. Every place that sets the "manual", "withinViewport" and "attachedComponentShowing" criteria should use the corrected name. Tips must keep showing exactly as they do now.

In `SBSpecialBalloonTip`, both constructors set three visibility criteria on `visibilityControl`: "manual", "withinViewport" and "attachedComponentShowing". Each is set to true so the tip can appear once it is made visible. All of these calls use the old spelling `setCriteriumAndUpdate`. `SBBalloonTip` has the same trio in several places: the shared-instance path, the two `balloonEx` paths and the `st` path. The fix is a plain rename to `setCriterionAndUpdate`, with the same string keys and the same `true` values, so behaviour should not change.

I'm renaming at the call sites rather than adding an alias in the visibility control. An alias would keep the misspelling alive. Its declaration probably sits in other files that are changing too, and I still need to check that the criterion keys there match these strings exactly. I also need to search the project for any remaining `setCriteriumAndUpdate` callers, since a stray one would break the build. After that, a compile plus a quick manual check that the tips still appear and position correctly is enough.